Two tests in the plugin test class repeat the same start sequence by hand: grant the microphone permission, initialise, create the recognizer, settle, then check what Unity received. That sequence is already written in the shared setup helper, but the helper throws away the received messages, so any test that cares about them has to copy the sequence. The copies can drift from the real start sequence. Every test should use the one shared start, and tests that need the start-up messages should still be able to check them exactly.

The private helper `ready(boolean demo)` grants RECORD_AUDIO, calls `AndroidPlugin._Init("R")`, asserts `_Create(demo)` succeeds, settles the app and then calls `app.received()` only to drain it. Two tests need the start-up messages themselves. One is `createWithTheMicrophoneSetsUpAndListensAtWakeup`. The other is the test where a file blocks the sync folder. Because the helper discards those messages, both tests repeat its four steps inline and then call `assertReceived`. That duplication is the whole problem. If the start sequence changes, these two tests would quietly keep the old version.

The smallest fix is to have `ready` return the list it already drains. Existing callers that ignore the result keep their current behaviour, and it still drains the messages. I considered adding a second helper that skips draining, so these tests could call `assertReceived` afterwards, but that would leave two near-identical helpers. Returning the list keeps one helper. I'll update the Javadoc to say it returns what Unity received. The two tests then compare an exact list with `assertEquals(Arrays.asList(...), ready(true))`. That check is as strict as `assertReceived` probably is, since both expect the full ordered sequence. In the wakeup test, the `synced` file has to be computed before calling `ready`, because it goes into the expected message. That is fine, since `getExternalFilesDir` doesn't depend on the plugin. The `PackageManager` import no longer seems needed and can go. I still need to check that `Arrays` and `List` are imported.

The tests should still pin down the same things as before. In the success case, Unity gets the init log, `_DoInBackground` with the sync path, the stop, the wakeup start and the post-execute, in that order, and `_CurrentSearchName()` is "wakeup". In the blocked-sync case, only the init log arrives, and the `_Sphinx` log records the failure.